The validity status strings "invalid", "valid" and "notStarted" are typed as raw literals in every screen that checks an item's expiry: task detail, my tasks, exams, new-staff training, home, and the study-status holder. A typo in any one of them would silently break the expired-item confirm flow. These values should be defined once and shared by all of these places.

In TaskDetailActivity, an item whose valid_status equals the literal "invalid" and whose valid_click is false gets a ConfirmDialog with the task_expire hint before it opens. The plan-items request still goes out right away. MyTaskActivity, MyExaminationActivity, NewStaffTrainActivity and HomeMainFragment run the same check on their own copy of "invalid". StudyStatusHolder switches on "notStarted", "valid" and "invalid". These strings are the server's values and live nowhere central, so any drift between copies fails quietly.

I'll reference named constants on ValidityEn instead: UNSTART, VALID and INVALID. StudyStatusHolder already works with a ValidityEn, so the values belong there. An enum would mean changing how valid_status is parsed, which is more than this needs. The constants must be compile-time String constants so the switch in StudyStatusHolder still compiles, and their values must stay exactly the current literals so nothing changes at runtime. The dialog flow, the null-valid_status behaviour and the other conditions stay as they are. A test should check that each constant equals its old literal and that an invalid, non-clickable item still shows the dialog. It's probably also worth a quick search for any remaining raw copies.